When the group changes while a question refresh is still loading, the list can end up showing questions from the previous group, and requests for the old and new group race each other. Switching groups mid-refresh should leave the list showing only the newly selected group's questions, with exactly one follow-up load using the new group, whether the earlier request succeeds or fails, and the spinner should keep running until that load finishes.

Right now `notifyItemDataChange` stores the new `iGroupData`. If the adapter's page bean says a refresh is in flight, it clears that flag, calls `ir.setRefreshing(false)`, and then `ir.setRefreshing(true)` to start over. That only resets UI state. The request already sent is not cancelled, so its response still reaches `showQuestion` or `showErrorTip`. Because `isRefresh()` is true again for the new refresh, the old group's data is likely treated as the refresh result and replaces the list. The second response then lands as well, so which group ends up shown depends on arrival order.

Since I can't cancel the presenter call from here, I'll let the in-flight request finish and ignore its result. When a refresh is running, I set a pending-reload flag instead of toggling the spinner. At the top of both `showQuestion` and `showErrorTip`, if the flag is set, I clear it, call `onRefresh()` and return without touching the adapter. `onRefresh()` probably issues the load with the current `iGroupData`. The spinner stays on throughout, and the page bean remains in refresh mode. When no refresh is running, I keep calling `ir.setRefreshing(true)` directly. Several group switches during one request only keep the flag set, so there is still just one reload, and it uses the latest group. A test should switch groups mid-refresh and check three things: the first response is discarded on both success and error, exactly one further request goes out with the new group, and the list shows only that group's items.